Flight sorting gives inconsistent orderings, and may fail outright, when some itineraries lack a provider type or have empty values in a string-sorted field. Itineraries without a provider type should rank like non-charter providers, and two empty values should compare as equal.

Right now compareProviders returns 0 whenever either provider type is empty. An itinerary without a type therefore ties with both a charter and a non-charter itinerary, while those two do not tie with each other. That breaks transitivity. The sort can then come out differently depending on input order, and a TimSort-based sort may throw a contract-violation error. I'll return 0 only when both types are empty and let everything else fall through to the existing logic, which probably treats an empty string as not charter. The null-to-empty caller needs only its comment updated.

The string comparator has a related bug. When s1 is empty it returns -1 even if s2 is also empty, so compare(a, b) and compare(b, a) are both -1. Returning 0 when both are empty fixes the symmetry, and empties still sort first in both orders. Tests should check that an empty provider type sorts exactly where a non-charter one does, in both sort orders. They should also check that two empty strings compare as 0 and that mixed lists sort stably.